Many UI tests open the app by logging in and waiting on the home page before tapping an entry. Each copies this sequence, and each waits on something different: the stored position being non-empty, it equalling "店主", a button being shown, or a text field being filled. Some of these waits can pass before the position that decides where 服务台 and 设置 lead has been stored. Every test should reach a home page that is ready in the same way.

In this card-sale test, `openDetail` calls `logIn("13800000001", "abc123")`, takes the next `HomeActivity`, and waits until `getPositionName()` from `RtbApplication.getInstance().getSharedPreUtils()` is non-empty. Only then does it tap `tv_service`. The card-types test does the same thing. Other tests differ. The hubs test has a private `home(phone)` that checks against `""`. The PK test waits for "店主". The price-list test waits for `tv_service` to be shown. The customer-list test waits for `tv_shop_day_amount` to have text. The last two do not wait on the position at all, though the position is what decides where the home page's entries lead.

I want one `home(phone)` in `AppDriver` that logs in with the shared password, takes `HomeActivity`, and waits until the position name is non-empty. I'm choosing the non-empty check over the PK test's exact "店主" match, because the helper also serves the stylist account 13800000002, whose position is probably different. Here, `openDetail` becomes a single call, and the `logIn`, `TextUtils` and `RtbApplication` imports go, with the static import of `home` taking their place. The other test files switch over in the same way, and the hubs test drops its private copy.

While in `AppDriver` I also clear `SharedPreferencesHelper`'s static `instance` during reset. Otherwise a helper bound to an earlier test's application could read that earlier test's user.

The existing tests should still pass. This is the case especially for the stylist path, which now waits on the position instead of on the button.